Orders from the order push and the broker's orders carry their status as a name rather than a code. Today only NEW, CANCELED and FILLED get shown as readable text. Partially filled, pending-cancel and rejected orders fall through to "unknown". Users should see the proper localized status for these states too.

getOrderStatus prefers the server's statusDesc when it is non-empty. Otherwise it switches on the status string. The codes "1" through "9", "a" and "b" each map to a string_order_status resource, and only three names are aliased: NEW with "2", CANCELED with "6", FILLED with "8". Any other named status hits the default and shows string_order_status_uk. That is why PARTIALLY_FILLED, PENDING_CANCEL and REJECTED appear as unknown in the push and broker lists.

The fix follows the existing pattern. I add each name as an extra case label beside its numeric code: PENDING_CANCEL with "3", PARTIALLY_FILLED with "7", REJECTED with "9". I am assuming those codes mean those states. The mapping that already exists for the three named statuses fits, but I should still check the resource texts before relying on it. I prefer this to a separate name-to-code lookup because it keeps every mapping in one switch. I also update the Javadoc to list the names.

A test should feed each name with an empty statusDesc and check that it resolves to the same text as its numeric code. It should also check that an unlisted name still yields the unknown string.